The UI actions that read a server entry's settings pick fields out of the server vector by bare numbers: 0 for host, 1 for port, 2 for user, 3 for the repository/project and 4 for the generic. These include the merge-generic action, recommon, login, proxy settings, CR progress and the CR view. The same magic numbers are copied in many places. The layout is only documented in scattered comments, and a slot can be misread or mistyped without anyone noticing. Each field should be referred to by a meaningful name that is defined once alongside the server type, so the code shows which field it means.

In the merge-generic action, the server vector from the server manager is read by position. values.get(2) is the user, and values.get(0) and values.get(1) are the host and port. Together they build the "user@host:port" login key that is passed to SpectrumSCM_AuthManager.getLoginStatus. The user is read again at index 2 for the login prompt. values.get(4) is the edit generic. Later, a clone of the vector has slot 4 overwritten with the selected generic so the action can address the other generic. The meaning of each number lives only in the nearby comments, and the same pattern is repeated across several other action and view classes.

The layout belongs to SolroTor_Server, so the names should live there: VEC_USER_NAME_INDEX, VEC_SERVER_HOST_INDEX, VEC_SERVER_PORT_INDEX, VEC_PROJECT_INDEX and VEC_GENERIC_INDEX. Callers then import that class and use the constants. I considered typed getters on the server object, but that would not fit everywhere. SolroTor_ProgressCRAction gets its vector from cr.getServer(), not from a server object, and the clone-and-setElementAt trick for the other generic needs an index anyway. Constants keep every call site's behaviour the same, which matters because the built keys must match other strings exactly. SolroTor_CRView, for example, compares its key text against tree item labels.

The values must stay exactly 0 through 4, or login keys and tree matching break. Every file that still uses literals needs the same substitution. Those are the recommon, login, proxy, CR progress and CR view classes, and probably others. In recommon I'll also swap the refreshLocal(0, ...) calls for IResource.DEPTH_ZERO while I'm there. A test should check that the constants map to the documented slots. It should also check that a sample vector such as ("srv", "1234", "bob", …) still gives the key "bob@srv:1234".